The shared base classes behind the team screens, BaseActivity and MyTeamFragment among them, now expose their state as Kotlin properties rather than Java-style getters and setters. BaseActivity's click handler also now takes a nullable View. SelectTeamActivity still uses the old accessors and the old non-null onClick signature, so it no longer compiles. It needs to build against the updated base classes and behave exactly as before. Opening Create Team must still mark the newly created team as selected on return, and the selected team ids must still be collected the same way.

SelectTeamActivity sets the "create team open" flag in two places: the delayed empty-state path and the create branch of onClick. It uses an assignment to createTeamOpen for this. MyTeamFragment reads that flag after a successful load to select the last team, then clears it. MyTeamFragment now treats it as a plain property, writing BaseActivity.isCreateTeamOpen = true and comparing it with == true. The activity should use the same property name so both sides share one flag. Keeping extra static setter wrappers just for this call site would leave two idioms for one value, so I'm not adding them.

The onClick override has to match the base signature, which is now View?. The body as written passes v straight to super.onClick and otherwise branches on other state, so a nullable parameter should be harmless. I still need to check the rest of the method for any v.id or similar dereference that would now need a safe call. The three loops over selected teams call fragment.getMTeamAdapter(). That becomes direct access to fragment.mTeamAdapter, which is probably a lateinit property. The first loop sits behind isAdapterInitialized(). The contest-join and no-contest loops further down should be checked for the same guard, because reading an uninitialized lateinit throws. The accessor rename itself doesn't change that risk.

Other activities get the same nullable onClick change. Preference-helper calls move to property syntax as well, so the whole set must compile together.

A test should check three things. Tapping create sets the flag. Returning to the list selects the last team once and clears the flag. Selecting teams with ids 4 and 9 still produces "4,9" after the trailing comma is trimmed.